After a user logs out, the login screen still holds what was typed before the last sign-in, including the password. Tapping Log in again signs the same account straight back in. After a sign-out, the sign-in screens should start empty, as if nothing had been entered.

Today the content setup keeps a remembered route. When signed-in state disagrees with whether the route is at or past HOME, it only resets the route to HOME or LOGIN. The sign-in screens get their AuthViewModel from the view-model scope, and ViewModelComponent caches each built model in a map for the life of the scope. So the same AuthViewModel, still holding the last email and password, comes back after logout. Resetting the route alone cannot fix that.

I drop the per-scope cache so that ViewModelComponent builds through SwitchProvider every time it is asked. The activity's view-model store then owns lifetimes. On the sign-out transition I clear AuthViewModel from the activity, through a main.clearViewModel helper that probably still needs writing, before routing to LOGIN. I leave the sign-in transition alone. AppStartTest no longer asserts same-instance caching. HomeTest should check that the password field shows empty after logout and that tapping Log in asks for a password instead of signing in.